The observer that switches the cool-font screen between its unlock, download, apply and applied states sets button visibility with bare numbers like 0 and 8. A reader has to remember which number means shown and which means hidden, and a wrong number would go unnoticed in review. Other observers in the app (theme, sticker, emoticon, sound screens) need the same cleanup. I want this screen's visibility calls to say plainly which visibility they set, with exactly the same on-screen behaviour as today in every state.

Right now, in the CoolFontBinding branch of ActivityObserver, each state sets the three action buttons with integer literals. When stateIndex is 4, it calls setApplied(true) and passes 8 to downloadButton, applyButton and unlockButton. When stateIndex is 3, it passes 0 to applyButton, 8 to the other two, and calls setApplied(false). The two earlier branches do the same thing for downloadButton and unlockButton: the chosen button gets 0, the rest get 8, and applied is cleared. The logic is correct. The only problem is that 0 and 8 are magic numbers standing in for View.VISIBLE and View.GONE.

My fix is to swap each literal for the matching View constant. VISIBLE is 0 and GONE is 8, and both are compile-time constants, so the compiled calls stay the same. I am not using View.INVISIBLE (4) anywhere in this block, because no literal here is 4. I also considered merging the four near-identical branches into one helper that shows a single button and hides the others, since the code repeats itself that much. I am not doing that here. It would change the structure across several observers that each have their own extra side effects, such as the sticker screen's background and hint handling, and I want this pass to stay purely readable with no behaviour change. The order of the calls, the setApplied values and the early returns all stay exactly as they are.

This file has to import android.view.View. ResultObserver gains that import in this same cleanup. ActivityObserver probably needs one too, but I still need to look at its imports. The same replacement goes into ResultObserver, ViewObserver and DispatchObserver, and into other files. In those places I have to map each 4 to View.INVISIBLE and not to GONE, because the sticker applied state relies on INVISIBLE so its icon and hint keep their space. This block has one edge to watch: the fall-through when stateIndex is neither 3 nor 4 inside that branch just returns. Nothing should change about that.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. For each state that drives the cool-font screen, it should check that exactly the expected button reports VISIBLE and the other two report GONE. For the applied state, all three should be GONE and the applied flag set to true. In every other state the flag should be false. A screen test that walks through the states in sequence also covers moving between states, such as going from applied back to apply.